The vertical progress bar's auto-hide clears every pending message on the shared UI handler. That can cancel other views' posted work, and it crashes if progress is set before the view is attached. It should cancel and restart only its own hide timer.

Each call to setCurrentProgress shows the bar, then calls getHandler().removeCallbacksAndMessages(null) and posts a fresh anonymous runnable that hides it after 1000 ms. onDetachedFromWindow uses the same call. The handler a view hands out is probably the window's shared UI handler, so passing null wipes every callback and message queued on it, including work posted by unrelated views. getHandler() also returns null while the view is detached, so calling setCurrentProgress before attachment probably throws a NullPointerException.

I'll keep a single final Runnable field, hide, that sets the bar to INVISIBLE. Both places then call removeCallbacks(hide), and setCurrentProgress posts the same instance with postDelayed. That gives up the anonymous runnable, because removal needs a stable reference. Using View.removeCallbacks and postDelayed instead of going through getHandler() should also cover the detached case, since the view queues posts until it attaches.

A test should pin down three things. Repeated calls still push the hide back to 1 s after the last call. A runnable posted by another view survives a progress update. Setting progress on a detached view does not crash.